Several UI tests check the same thing: a load-more page request that fails, followed by another load-more that is served, asks for the failed page again. Each test does this with its own copy of the steps, and the copies differ in timing and in whether they assert that the load-more actually started. Some tests reach into SearchTest to borrow its version. The wanted outcome is one shared, consistently timed routine in the common test support, used by every such test.

Right now SearchTest holds a static loadMoreAfterAFailure. It arms failOnce, asserts that autoLoadMore starts, calls settle, idles 1000, then asserts that a second autoLoadMore starts. MessagesTest and VideoFeedsTest call it through SearchTest, which ties unrelated tests to that class. MoebaTest, VideoPlayTest and UserProfileTest write the sequence out inline. MoebaTest skips the idle before settle and never asserts the autoLoadMore results. The other two do idle, settle, idle, but also ignore the return values. So the helper has the weaker timing, and the inline copies have no assertions. That makes a load-more that silently refuses to start look like a pass.

I'll move the helper into App next to failOnce, since it belongs with the other server and timing utilities. I'll write it as failOnce, assert autoLoadMore, idle 1000, settle, idle 1000, assert autoLoadMore, so every caller gets both the safer timing and the checks. App needs imports for assertTrue and SmartRefreshLayout. SearchTest, MessagesTest and VideoFeedsTest switch to App.loadMoreAfterAFailure, and the inline copies collapse into calls to it. The callers that pass findViewById results depend on the generic return type being inferred as SmartRefreshLayout, which should compile. Tests that follow with their own idle keep it. The row-count waits after each call still check that the retried page arrives. Since the asserts now run everywhere, any test whose first load-more fails to start will now fail instead of passing.